In the settings screen, the field for the notification-sound toggle is named mNotificationSoundIV, as if it were an ImageView, but it is declared as a Switch alongside the light, siren and notification switches. The misleading suffix makes the code harder to read and invites mistakes, such as treating it like the image-view icons declared nearby. The toggle should carry a name that matches its widget type and its siblings. This is part of a wider readability cleanup of unclear identifiers across several screens. Behaviour must stay exactly as it is.

Today the settings activity declares mNotificationSoundIV in the same Switch declaration as mLightSwitch, mSirenSwitch and mNotificationSwitch. It is bound to R.id.mNotification_sound_switch and is used in four places. On load, it reads the hardwareId + "_sound" preference and sets the checked state. It gets a click listener that checks whether the progress dialog is already showing. A later method writes the preference and sets the checked state again before dismissing the dialog. The "IV" suffix is the convention this class uses for ImageViews such as sirenSettingIV, motionSettingIV and uv_setting_edit_iv. So the name tells the reader the wrong widget type, while the layout id and the declared type both say "switch".

The fix is a pure rename to mNotificationSoundSwitch, which follows the pattern of the other Switch fields. There is a nearby oddity that a rename could also touch: mMotionRelaySwitch is declared as an ImageView even though its name says "switch". I'm leaving that field alone. Changing its name or type would need a check of the layout and of how it is used, which is outside this cleanup. The layout id mNotification_sound_switch already reads correctly and stays unchanged.

Since this is a private field, the rename should stay within this class. I still need to look for any remaining references to the old name, for example in other methods or in comments. The compiler will catch any code reference I miss. The same pass renames unclear locals elsewhere: ertekezlet becomes parsedDate, liaderBugFixRunnable becomes installationFixCheckRunnable, and rr becomes pageText. None of these should change behaviour. No new test is really needed. A build plus a quick manual check of the screen is enough: toggle the sound switch, confirm the preference persists and the checked state is restored on reopen, and confirm the progress dialog still dismisses.